On the shop collections screen, the posts page shows an empty state once the user has no collected posts. If the post is collected again, pulling to refresh that page should bring the list back and hide the empty state. Today no test covers this round trip, so a regression where the page stays stuck on the empty view after refresh would go unnoticed. A test is wanted that uncollects the post, pulls to refresh, collects it again, pulls again, and checks that the list is showing.

The existing collections test switches the pager to page 4 and waits for the articles ListView to hold one item. It never uses page 3's refresh layout, tr_refresh, or its empty view, llEmpty. The risky path is the move from empty back to populated: if the page sets rl_recyView gone and llEmpty visible on an empty result, a later non-empty refresh has to flip both back. I want a test that fails if that second flip never happens.

I extend the current test instead of writing a new one, because the fake server state and page 3's collected post are already in place there. I remove the "c1" row from card_collections, pull, and wait for llEmpty to become visible. Then I idle for a second so the first refresh can finish and the layout can settle before I insert the row again. Otherwise the second pull might land while the header is still closing and be ignored. After the second pull I wait for rl_recyView to be visible and assert that llEmpty is GONE. Checking only the recycler's visibility would miss a page that shows both views at once.

The pull itself needs a helper. I build the gesture from synthetic MotionEvents sent straight to the layout: a down, two moves ending at y 600, then an up. This drives the real drag-to-refresh path rather than calling a refresh method directly. Whether 600 pixels clears the header threshold on the test device is worth checking. I make the helper static so other tests can reuse it.